The call service tells the VoIP UI about state changes by passing bare integers to onVoipEvent: 6, 4, 7, 8, 259, 260 and 261. Nobody reading CallService can tell what "call to direct", "released", "switch to voice", "call back" or the small-window notify and show states are without hunting down the receiving code. This makes the dispatch hard to review and easy to get out of sync with the consumers. The calls should name the state they signal, using the meanings the UI side already defines, with no change in runtime behaviour.

CallService reports call progress to its mAbstractVoip listener through onVoipEvent(code, state). The first argument is a status-like code: 200, 100, -1, or error.errorCode in the callback-failure path. The second argument is a state selector, and at every one of these call sites it is a bare literal. For example, 6 is sent after a successful outgoing make-call, 4 when accepting fails because the manager, entry or call id is missing, and 7 when switching to voice with local choosing 200 or 100. 8 goes to VoipVideoActivity in the delayed error callback. 259, 260 and 261 drive the small floating window: notify while a call is still in progress, or a video versus voice window once answered.

The problem is purely readability and coupling. These numbers mean something only because the receivers compare against them. If a receiver renumbers a state, these sites silently go stale. The values fall into two families. The ones below 10 are call-entry states and belong with CallEntry. The 25x–26x values are small-window display modes and belong with VoipSmallWindow. So I refer to them as CallEntry.STATE_CALL_TO_DIRECT, STATE_RELEASED, SWITCH_TO_VOICE and STATE_CALL_BACK, and as VoipSmallWindow.STATE_SHOW_NOTIFY, STATE_SHOW_VIDEO_WINDOW and STATE_SHOW_VOICE_WINDOW. I'm assuming these constants exist there already, since nothing else changes alongside this file. I still need to check that each constant's value matches the literal it replaces: 6, 4, 7, 8, 259, 260 and 261 respectively. If any is missing or differs, the build breaks or behaviour changes. Any mismatch has to be resolved rather than papered over.

I considered defining private constants inside CallService. That would just duplicate the meaning in a third place, so it is worse than pointing at the owning classes. An enum would be cleaner long-term, but it would force changing the onVoipEvent signature and every implementer, which is out of scope. The first argument stays as-is because it is a status code, not a state. The -1 failure path is also not a state I'm naming here.

Since the constants should compile to the same ints, runtime behaviour ought to be identical. A test can verify that with a mock listener. Drive the accept-without-call-id path and assert onVoipEvent(200, 4). Drive the voice-switch path with local true and false and assert (200, 7) and (100, 7). Check the hide-window paths produce 259, 260 or 261 depending on call progress and isVideo. Asserting against both the named constants and the literal values pins the constants' values as well.